The binding classes check and notify their variables with hard-coded integer ids, such as 7 for goodModel. These break silently whenever the id numbering shifts. Each binding should use the symbolic id for its variable, so setVariable and property-change notifications keep matching no matter how the ids are numbered.

Right now OrderBindingImpl.setVariable accepts only variableId 7 and casts the value to OrderListBean.ListBean before calling setGoodModel. setGoodModel, after marking the dirty flag, calls notifyPropertyChanged(7). The number is only correct as long as goodModel keeps id 7 in the generated id table. If a variable is added or renamed, a caller passing BR.goodModel gets false back, and listeners hear the wrong property. The same pattern appears with dataModel (5), emsInfo (6), userinfo (14) and commentModel (3) in the sibling binding classes.

I will import com.common.baselib.BR and compare against BR.goodModel in both places, and rewrite the comment so it no longer cites a number. I will make the same swap in every sibling class, not just this one. I would rather do that than update the literals, because updated literals can drift out of step again. A test should check three things: setVariable(BR.goodModel, bean) returns true, an unrelated id returns false, and the notified id equals BR.goodModel.